Opening the emoticon picker in the comment editor seems to leave an asset stream open for every row it draws, because the emoticon images are decoded from the app's assets and the streams are never closed. Scrolling or reopening the picker keeps piling up open assets. Binding a row should leave no asset open, and a test should guard this.

The inline image getters in CommentItemAdapter and CommentDetailItemAdapter pass getAssets().open("ac/" + source) straight into Drawable.createFromStream and keep no handle, so the stream is never closed. The emotion grid's adapter probably decodes its images from assets the same way and needs the same fix, but I still have to check it. The fix is to hold the InputStream in a local, decode from it, and close it once the drawable exists. Drawable.createFromStream reads the whole image up front, so the drawable does not need the stream afterwards.

In CommentEditorActivityTest, after the popup is showing, I want a check that binding a row leaks nothing. I get the grid context's AssetManager and read its mNumRefs counter through ReflectionHelpers. Then I call getView(0, null, grid) on the adapter and assert that the count has not changed. Passing a null convertView forces a fresh inflate and decode rather than a recycled row. The existing item-click and reply-text assertions stay as they are.